The photo editing screen talks to the image filter engine, its message callback and the beauty, adjust and filter panels through single-letter names such as `e`, `f()`, `g()` and `a(String)`. Nobody can tell from the call sites what saves the image, what undoes a pending edit, or which lifecycle hook is which. Even the code comments have to say things like "filterEngine.f() is called first." I want these to carry descriptive names so the editor code reads clearly and is safe to change. Editing, cancelling, saving and lifecycle behaviour must stay exactly as it is.

The editing activity holds its filter engine as `com.seu.magicfilter.a.e` and implements a callback interface called `com.seu.magicfilter.utils.f`, whose only method is `a(String)`. It builds its first three panels from `com.seu.magiccamera.a.d.a.b.a`, `...a.a.a` and `...c.a`. On the engine it calls `g()` before writing the save file, `f()` when backing out of or cancelling panels 0–2, `d()` in onDestroy, `c()` in onPause and `b()` in onResume. The reason for these names is unclear. In practice the call sites are the only documentation of what each method does.

The need is readability and maintainability, not a bug. I can infer the meaning of each method from where it is called. `g()` runs right before the PNG is written to tmp.png, so it saves the image. `f()` runs when a beauty, adjust or filter panel is dismissed without applying, so it restores. The three lifecycle calls match one to one with onDestroy, onPause and onResume. The panels map to the fixed slots, 0 beauty, 1 adjust and 2 filter, that the comment on the fragments array already states. The callback method hands a string to the activity, which shows it on the UI thread, so it is an on-message hook.

I will give the real types and methods proper names: `MagicImageDisplay` with `saveImage`, `restore`, `onPause`, `onResume` and `onDestroy`; `OnMessageListener` with `onMessage`; and `ImageEditBeautyView`, `ImageEditAdjustView` and `ImageEditFilterView` for the panels. Then I will update every caller. There is a lighter option: keep the cryptic names and add comments, or wrap the engine in a thin adapter with readable methods. I prefer renaming at the source. Comments drift, as the onKeyDown comment mentioning `f()` shows. An adapter would leave two names for each operation and add indirection for no behavioural gain. The rename also lets me correct that comment so it names `restore()`.

The rename has to be exhaustive, because anything missed fails to compile rather than misbehaving quietly. The activity's `@Override` on the message method must match the interface's new method name, or the override no longer matches an interface method and compilation fails. Helper classes that reach into the activity need the same treatment. CancelClickListener calls `filterEngine.restore()` for any panel other than 3, and SaveImageRunnable reports an IOException through `onMessage`. The constructor arguments and slot positions of the three panels must stay the same, and `StickerEditFragment` in slot 3 is untouched. The ordering constraint also holds: the engine must be created in loadImage before initFragments passes it to the panels. The null checks in onPause, onResume, onDestroy and saveImage remain. Other places inside the filter and camera libraries that use the old names probably need updating too, and I still need to search for them.

I must preserve each mapping exactly. Swapping `b` and `c` would invert pause and resume on the GL surface and would not show up at compile time. So I will check each old-to-new pair against the activity lifecycle method it sits in, not just against what the name suggests.

A test should confirm that behaviour is unchanged. Pressing back with panel 0, 1 or 2 open should call `restore` on the engine and close the panel. Back with panel 3 open should close it without restoring. Cancel should follow the same split. Save should call `saveImage` before the file is written. An IOException during save should surface as a message through `onMessage`. The activity's onPause, onResume and onDestroy should forward to the same-named engine methods, and should do nothing when no engine has been created.